The UI tests built on our shared test harness are unreliable. A test taps a button while the app is still waiting on the stub server, or while a non-cancelable progress dialog is still up, so the tap lands on a screen that a real user could not touch yet. Separately, signing in right after a logout can pick up the sign-in screen the logout opened and mistake it for the result of the new sign-in. Taps and sign-in should behave the way a user would experience them, so that multi-step flows such as adding children pass consistently.

Right now `tap` just calls `performClick` and idles the main looper. Nothing checks whether the app still has requests out to the stub server, or whether a `ProgressDialog` is covering the screen. The app's progress dialog is not cancelable, so a real user has to wait for it to go away. A test does not wait, so it races the network: it clicks while the previous screen is still loading, or just before a reload resets a spinner. `typeSignIn` has a second problem. It builds a fresh `LoginActivity` and later reads the activity that was started. Robolectric probably keeps started intents in one shared queue, so an activity started earlier, such as the sign-in screen opened by a logout, can be read as this sign-in's answer.

I want a public `settle` that waits until the HTTP dispatcher has no running calls and the latest dialog is either not a `ProgressDialog` or no longer showing. `tap` will call it first. Tests like the new children flows can also call it directly, for example around spinner selection. For the dispatcher I need the `OkHttpClient` that sits inside the Retrofit service returned by `RestClient.get()`. I could add a test-only accessor to `RestClient`, but I would rather keep app code untouched. Instead I take the proxy's invocation handler, read its enclosing `this$0` field to reach the `Retrofit`, and cast `callFactory()`. That field name is unclear and fragile across Retrofit upgrades, so any reflective failure becomes an `AssertionError` that fails loudly instead of silently not waiting.

Some edge cases matter. If another dialog opens on top of a progress dialog, the check only looks at the latest one, so it passes. That seems acceptable, because the user would be facing that dialog anyway. `waitFor` presumably has its own timeout, which guards against a dialog that never closes. For the stale intents, `typeSignIn` will drain `getNextStartedActivity` until it returns null before typing anything.

Tests should pin down two things. A tap issued while a request is in flight only lands after the request finishes. Sign-in after logout must resolve to the home screen, not the leftover sign-in screen. The new children tests exercise both.